The possible-symptom list screen in the symptom checker is out of step with the shared paging list base class and the project's common helpers. Its overrides and helper calls use names those shared pieces do not match. As a result, the screen either fails to build or its request and click handling are never reached. The screen should again load its paged list of possible symptoms for the chosen body part, with the patient's sex and age. Its item taps and saved-state handling should also behave like the other symptom screens.

Today SymptomPossibleSymptomFragment extends PagedItemFragment. It overrides buildRequest to produce its ListPagerRequestListener and gates onItemClick on isItemClickable. It converts the stored age with NumberUtils.toInt and saves and restores its fields through InstanceState. The sibling screens, such as SymptomBodyFragment and the symptom activities, are being moved onto one set of names. The base class's pager hook is createPagerListener, the click gate is isItemClickEnabled, and state is saved and restored through the helper class BI. I don't know why that class has such a short name. This fragment still uses the old names. Because both buildRequest and onItemClick's gate are marked @Override or called on the base class, the mismatch is a build break rather than silent dead code.

I'm keeping the fix narrow. I rename the override to createPagerListener and keep it final. I switch the gate to isItemClickEnabled and point the state calls at BI. I'd rather not add a compatibility alias in the base class, because that would leave two hook names for subclasses to choose between. The request body stays as it is: API Z010002, sex sent as "M"/"F" (unlike the "1"/"2" used by the question list), human_body_id, and rows parsed from "list".

The age conversion moves to NumberUtils.parseInt. I still need to check that parseInt treats an empty or non-numeric stored age the way toInt did, and does not throw. Other subclasses of PagedItemFragment may still override the old hook names and need the same update. A test should pin down three things. The request carries sex, an integer age and human_body_id. Taps are ignored while item clicks are disabled. humanBodyId survives a save and restore cycle.